The row holder for the check-body-class list adapter does not compile against FactoryAdapter. It imports and extends the nested holder base through a `$` name with a type argument, and its `bind` takes a `ListItemCheckBodyClass` where the base expects a general item. The holder should build and override the base `bind` correctly, and it should still show each item's name in the row.

Right now `ListItemMyPatientCheckBodyClassListAdapter$ViewHolder` imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it with the type argument `<ListItemCheckBodyClass>`. Its `bind(ListItemCheckBodyClass, int, FactoryAdapter)` carries `@Override`. The nested base has to be referred to with the dotted name `FactoryAdapter.ViewHolderFactoryAdapter`. As it is used across these holders, the base is probably raw and takes `bind(Object, int, FactoryAdapter)`, so the typed signature overrides nothing. I'll switch the import and the extends clause to the dotted form, drop the type argument, and take `Object item` in `bind`. Then I cast to `ListItemCheckBodyClass` at the top and keep setting `key` from `name`. Making the base generic would be another option, but the sibling holders follow this same raw-plus-cast pattern, so I'll stay consistent with them.

The cast means a wrong item type throws ClassCastException instead of failing at compile time. That is acceptable because each adapter only holds its own model. A null name still gives an empty row. Other holders that override a `bindData` also have to move to `bind`. A test should bind a `ListItemCheckBodyClass` and check that `key` shows its name.